There is no test of how the query config loader places a `queryref`. Nothing guards against a reference being resolved onto the wrong query, such as the enclosing outer query. Nothing checks that queries nested under `next` stay at their own level. I want a regression test that fixes this behaviour, so that a future loader change cannot quietly give a query another query's SQL or flatten its children.

`QueryConfigLoader` reads XML where a `query` can hold its own `sql`, a `queryref` naming another query, or a `next` block of nested queries. Those nested queries can themselves hold a `queryref` and further `next` blocks. The risky case is a `queryref` deep inside a nested query. If the loader tracks "current query" loosely, that reference could land on the outer query. It would then overwrite the outer query's SQL, or the deeper nested query could be counted as a direct child of the outer one. I am not changing the loader here. I only want to pin the intended behaviour, so this is a test in `FrameworkRulesTest` and nothing else.

I load a small document from a `ByteArrayInputStream` rather than adding a fixture file, so the whole case stays readable in one place. It holds three queries. "all" has plain SQL. "same" consists only of a `queryref` to "all", so it must resolve to "select 1". "outer" has its own "select 2" and one nested query that uses the reference and has its own `next`. The assertions cover three points. `registry.getQuery("same").getSql()` returns "select 1". The outer query keeps "select 2". `getChildren()` on the outer query has size 1, which proves the grandchild stays under its own parent. If the current loader fails any of these, that is the bug to chase next.